PDFs written with a password use the standard security handler at revision 2 with 40-bit RC4 keys. We want them written at revision 3 with 128-bit keys instead, which is what current PDF readers and users expect, still opened by the same password for reading and as owner. Separately, exporting many photos keeps every rotated full-size bitmap in memory until the whole PDF is written, which can exhaust memory on long exports. Picture pages should hold only their compressed image data, and the output PDF should look the same as before.

Today `writePdf` builds the encryption dictionary as `/V 1 /R 2`. The owner entry is RC4 of the padded password under the first 5 bytes of its MD5. The file key is the first 5 bytes of MD5 over the padded password, `o`, the permission bytes and the file ID, and `/U` is RC4 of `PAD` under that key. Each stream gets its own key: MD5 of the file key plus the object number and a zero generation, cut to 10 bytes, which is the 5 + 5 rule for a 5-byte key. The Javadoc says "RC4, 40 bits".

Revision 3 differs in a few fixed places. The MD5 used for the owner key and the MD5 used for the file key are each hashed again 50 times over their full 16 bytes. The owner-password encryption becomes 20 RC4 passes, each keyed with the key XORed byte-wise by the pass index. The user entry becomes those 20 passes applied to MD5(`PAD`, id), padded with 16 arbitrary bytes to 32. The per-object key is truncated to min(n + 5, 16), which is 16 for a 16-byte key. I'll write two small helpers: `md5Rounds` for the 50 extra hashes and `rc4Rounds` for the 20 passes. Pass 0 XORs with zero, so it is plain RC4 under the key, which matches the spec's first step. The dictionary becomes `/V 2 /R 3 /Length 128`, and `/P -4`, the ID handling and the trailer stay as they are. The simpler option of only lengthening the key under R2 isn't valid, since R2 is defined as 40 bits. I also fix the Javadoc.

The per-object key still uses `i + 1` as the object number and zeroes as the generation, which matches how objects are numbered when written. So only the truncation length changes from 10 to 16. The encrypt dictionary itself has no stream and is never RC4'd, which is correct.

On memory, the photo loop rotates each bitmap and stores it in a `Page`, and the JPEG compression happens only inside `writePdf`, so every decoded bitmap stays alive until then. I'd rather compress right after rotating, keep the bytes plus the pixel dimensions on the page, and call `recycle()` on the bitmap. I add mutable fields `jpeg`, `imageWidth` and `imageHeight` to `Page` rather than changing constructors, because the existing bitmap-taking constructor still has callers and its path in `writePdf` stays in place. In `writePdf`, the content-stream branch must treat a page as a picture when either `image` or `jpeg` is set. The XObject for a jpeg page takes its `/Width` and `/Height` from the stored dimensions, since there is no bitmap left to ask. The page box stays at half the pixel size, as before.

There is an edge case in how these pages are built. I create them through the five-argument constructor with null `lines` and null `image`. The text branch would dereference `lines`, so it's important that `jpeg` is assigned before the page reaches `writePdf`, and it is. I should check whether the bitmap passed to `createBitmap` could be the same object returned, and whether anything else refers to the original decoded bitmap. Recycling only the rotated one is probably fine, but the `finally` block still needs a look.

A test should encrypt a small document with a known password and ID and check that `/O` and the first 16 bytes of `/U` match values computed independently from the R3 algorithm. It should also check that decrypting a stream with the 16-byte object key gives back the plain content. For images, it should confirm that a jpeg page's XObject dimensions equal the rotated bitmap's dimensions and that the stream bytes are exactly the stored JPEG.